The merchant-onboarding step that picks a business scope and an area keeps its own copies of the picker data models. Industry entries and city entries have separate bean classes even though both feed the same three-level picker. These beans also sit in an older package while the project is moving shared models into a common entity package. The step should read industry data and city data through one shared model in the new location and behave exactly as before. The duplication makes every picker change twice the work and lets the two shapes drift apart.

Today AddMerchant3Fragment loads IndustryData.json and CityData.json from assets. parseData turns each element of the industry JSONArray into an IndustryScopeBean through Gson. On any exception it reports the failure through the handler and returns whatever it has parsed so far. parseCityData produces CityBean entries for the area picker. mOptions1Items holds the industry roots, and mOptions2Items and mOptions3Items hold nested lists of ValueBean. So both pickers are the same tree: a top-level named node with children, then grandchildren, all made of ValueBean. Keeping a separate IndustryScopeBean for one of them adds nothing, and it lives in io.cxc.user.bean next to CityBean and ValueBean, which are moving to io.cxc.user.entity.bean.

I plan to point the imports at io.cxc.user.entity.bean for CityBean and ValueBean, and drop IndustryScopeBean from this fragment. Then I retype mOptions1Items, the jsonBeanInd local, parseData's return and list, and the Gson target class to CityBean. I am not adding an industry-specific subclass or a generic wrapper. The shapes are the same, and one class keeps the picker-building code uniform. The parse loop and its error handling stay as they are. Only the element type changes.

The real risk is Gson binding. It fills fields by JSON key name and leaves missing ones null without complaint. Before relying on CityBean for industry data, I need to confirm that the keys in IndustryData.json match CityBean's field names, or any serialized-name annotations on it. That covers both the top-level name and the child list. If they differ, the industry picker would come up empty or crash on a null child list when the second and third levels are built. Any other code in this fragment that reads fields or calls the picker-text method on mOptions1Items entries also needs a look. It should still compile against CityBean and return the same text. Other users of the old bean package, like the RetrofitService move from BaseBean to BaseRequestBean, are being updated alongside. IndustryScopeBean can probably be deleted once nothing else imports it.

A test should parse the bundled IndustryData.json through parseData. It should check that the result is non-empty, every entry has a name, and the child lists are non-null and match the asset's counts. A second case should feed malformed JSON and check that parseData returns a partial or empty list rather than throwing. It should also check that the area picker still builds from CityData.json unchanged.